ConsumeListener is not usable with the Play Billing client's consumeAsync. It implements a ConsumeResponseListener from app.billing instead of the library's interface, and it resumes its continuation through an unclear Result.a wrapper. It should build against the library and resume the waiting caller with whether the consume succeeded.

Today ConsumeListener holds a CancellableContinuation. In onConsumeResponse it checks that both parameters are non-null, sets consumed to whether the response code is 0, and resumes with Result.a(consumed). The interface it implements comes from app.billing. PurchaseConsumer hands this listener to client.consumeAsync, which expects the library's ConsumeResponseListener type, so the two do not fit together. I am also moving PurchaseConsumer to the library's ConsumeParams at the same time. I could keep the app.billing interface and add an adapter, but that only adds a layer. Implementing com.android.billingclient.api.ConsumeResponseListener directly is simpler.

Result.a is an unclear helper. AcknowledgeListener, QueryListener and the two callers are all switching to passing the Boolean straight to resumeWith, so I do the same here and drop the kotlin.Result import. I add no isActive guard, because QueryListener has two callbacks that could both fire and this listener resumes from only one. Whether anything else still uses app.billing.ConsumeResponseListener needs a look.

A test should pin three things: response code 0 resumes with true, any other code resumes with false, and a null purchaseToken fails the parameter check.